The view bindings, including the one for the picture-zoom screen's layout, look up their child views through `R.id_2.*`, an id holder name that is unclear. The bindings should resolve their ids through the ordinary `R.id` holders, so the new picture-zoom screen can use the binding for its back button, container and delete button.

The binding for the picture-scale layout fills its views in this order: back, then container, then tvDel. Before each `ViewBindings.findChildViewById` it assigns `id`, and it breaks out of the `missingId` block on the first null, so the reported id always names the first view that is missing. The trouble is only where the ids come from. They are read from `R.id_2`, an unclear holder, and not from the standard `R.id` that the layouts' ids should live in. The fix is to point each lookup at `R.id` and leave the order, the null checks and the break logic alone. Keeping the change that small means the rule about which missing view gets reported stays the same.

The same rename applies to the other bindings. Where a binding already names a package, as with `com.speed.assistant.R` or `com.kwad.sdk.R`, I keep that package and only change `id_2` to `id`. I still need to check that `back`, `container` and `tvDel` really exist under `R.id`. A test should inflate the layout, bind it, and check that a layout missing `container` fails naming that id.